The wallet screen keeps its two list pages in fields called listFragment1 and listFragment2. From the names alone you cannot tell which is the income/expense detail list (TYPE_SZMX) and which is the withdrawal-record list (TYPE_TKJL). Code that refreshes a list after an exchange, a withdrawal, a CDK claim or a platform-coin event has to be read carefully to confirm it refreshes the right one, and tests that reach into these rows are just as opaque. I want the two lists to carry names that say what they hold. Behaviour must not change.

WalletAct builds two MyListFragment instances. The first is created with TYPE_SZMX and the activity itself, is kept in a public static field so other classes can reach it, and is cleared to null in onDestroy. The second is created with TYPE_TKJL and kept in a package-visible instance field. The pager adapter returns the first for position 0 and the second for everything else. The EVENT_PTB handler refreshes both lists. Both exchange success callbacks refresh only the first, and both withdrawal success callbacks refresh only the second. CDKListDialog reaches into WalletAct's static field, after a null check, to refresh the detail list once a code has been claimed.

The problem is purely one of naming. "1" and "2" match the pager positions, not what each list shows. To see that an exchange should refresh the detail list and a withdrawal the withdrawal list, you have to trace each field back to its newInstance call. I'll rename them detailListFragment and withdrawListFragment, which match the SZMX and TKJL types they are built with.

I'm keeping the static field static, public and nulled in onDestroy, and the other field's visibility as it is. The cross-class refresh from the dialog is a separate design question. Replacing it with an event or a callback would change behaviour and widen this work beyond a rename. The same goes for renaming the TYPE_ constants or moving the fragments into the adapter. Renaming the fields alone keeps every call site a one-for-one substitution.

Because the first field is public and static, the rename reaches beyond WalletAct. CDKListDialog has to pick up the new name in its null check and its initData call, and I'll keep the comment there about refreshing through a static field. Other classes may also read the static field, and the layout or other tests may refer to these fields, so I'll search the whole project for both old names rather than rely on the compiler alone. A leftover inside reflection or a string would not fail the build.

The tests in WalletActTest reach the rows through these fields. The CDK tests use the static detail field, for copying a claimed code, claiming one, and the pick dialog. The withdrawal tests use the instance field on the activity, for cancel, convert to coin, editing the Alipay binding, the preview text and the status badge. Each of those references needs the new name and nothing else. The assertions stay as they are: request ids such as wallet_to_cash_record_id, toast text, colours and clipboard contents. Any change to them would mean the rename had altered behaviour.

No new test is needed, because the existing suite already pins down what matters. Row 0 and row 1 of the detail list drive the CDK claim and copy flow, and the rows of the withdrawal list drive cancel, convert, edit and badge rendering. If I swapped the names by mistake, the CDK tests would find no rows in the withdrawal list, which they load with no records, and fail, so passing the suite confirms the mapping. I'll also check that onDestroy still clears the static field, so a dialog that outlives the activity skips its refresh instead of touching a dead fragment.